The view-binding classes for the coach screens implement Unbinder, but they never release their views. The fragments, marker view and list holders keep references to views after those views are gone. That leaks memory, and a second teardown is not detected. Each binding should clear its bound views when it is unbound.

Today CoachFragment_ViewBinding implements Unbinder, and its constructor assigns toolbar, volumePerWeekChart, weekNumberTextView, previousWeekButton, nextWeekButton and coachRecyclerView through ViewFinder. Nothing in it clears them. After the fragment's view is destroyed, the fragment instance can keep holding the whole view hierarchy. The sibling bindings have the same gap, from the marker view to the assessment and onboarding fragments to the various model Holder classes, so I'm fixing all of them the same way.

In each unbind, I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise I null this.target and then null every field the constructor bound. Clearing this.target first makes a second call fail loudly, which is better than failing silently. Whether each fragment actually calls unbind in onDestroyView still needs a look. A test should bind and then unbind, check that every field is null, and check that a second unbind throws.